When a player buys both the all-maps item and the all-90-levels item, the map menu should open every one of the nine cities with no lock icons. Each city's scoreboard should read 00/30. Inside a city, all ten level wheels should be enabled, and a chosen level's title should count out of ten, for example "NEW YORK 4/10". Nothing currently checks this combined purchase end to end. A regression in how the two purchases interact, such as leftover locks, wrong totals or titles still counting a smaller level set, could reach players who paid for everything without anyone noticing.

The store tests already drive the game through GameDriver. They launch to the main menu, report purchases through MarketBillingService, move to the map menu with the toMapMenu helper, and inspect sprites, menu items and visibility. The existing tests check single effects, such as ad banners hiding once the map menu shows. None asserts what the map and level screens look like after both "allmaps" and "all90maps" are owned together. I want one scenario that pins down the complete unlocked state as a player sees it.

I will assert through the rendered scene rather than through stored flags. What matters is what appears on screen: lock sprites, enabled menu items and label text. I collect every CCLabel string and filter on those that look like scoreboards ("dd/dd"). I use a Supplier so I can re-read the labels after each transition.

There are several timing and counting details. The cities appear one after another, so I wait until MenuCity9Selected shows. I then advance a little more because the locks are probably laid only once the last city is visible. Checking earlier could pass even if locks did appear. Each scoreboard label seems to have a stroke copy, so nine cities should give 18 matching labels, and all of them must read "00/30". The 30 probably reflects ten levels per city with a three-point maximum each, but the test should only fix the visible text.

After tapping the first city, the level wheels appear as "LevelListener" items. The items lookup seems to throw a checked exception, so I wrap it inside the until condition. Wheel tags look zero-based, so the message uses tag + 1. Tapping the fourth wheel should produce the title "NEW YORK 4/10". That confirms titles count out of ten and not a smaller, unpurchased total.

No production code needs to change for this. It is purely a guard test. Besides the CCMenuItem and CCLabel imports, it relies only on the existing helpers.